The roaming rates detail screen does not build. Its base-class import points to a package that doesn't resolve, its progress bar binding names no view, and its dependency injection calls a component method that is gone. It should compile again and inject dependencies the way the other data-plan fragments do.

RoamingRatesDetailFragment has three problems. It imports BaseFragment from a bare base package, but the base classes now live under com.selmezo.mymaxis.ui.base. Its mProgressBar field has a @BindView annotation with no id, so ButterKnife has nothing to look up. In onCreateView it calls getComponent().inject(this), and that call no longer matches the injection graph. The generated binding for this fragment already expects R.id.pb_webview, which is the progress bar in activity_web_view. So I'll put that id on the annotation instead of inventing a new one, and point the import at the ui.base package.

For injection I'll follow TimeBasedFragment and OneTimeFragment, which switch to getActivityComponent().injectBaseFragment(this). This fragment only needs the members BaseFragment declares, so a per-fragment inject method isn't worth adding. The ordering stays the same: ButterKnife.bind runs first, then injection, and both happen before getArguments() reads ACCOUNT_DETAILS. A quick test should inflate the fragment and check that mProgressBar is non-null and that the base members are injected.